When a shared shopping list cannot be loaded, its print job never finishes. The failure is only logged, the job keeps its status, and it waits in the queue for ever. The job should be marked as failed so users and the queue can see it did not print.

In ShoppingRenderer.renderJob, a failure to load the list from the job's data URI is only logged, and list stays null. After that, the render step runs only when list is non-null. It has its own catch that already calls changeJobStatus with RenderFailed. So a render error marks the job failed, but a load error leaves the job's status untouched. The job is then stranded. The fix is to add an else branch to that null check which sets RenderFailed too. I prefer this to changing status inside the load catch, because the else also covers a loader that returns null without throwing. The comment above the try needs updating to match.

The HTC mail and Notepad renderers have the same gap and get the same else branch. changeJobStatus in PrintQueueBasicImpl becomes synchronized, probably because failing jobs now update status from more places. A test should share content that cannot be read and assert that the job ends up RenderFailed rather than waiting.